In the recommended contrast-series list, recycled rows can show the wrong picture. When a series has no image, its row should show only the default small logo. Today it can show the picture left over from whatever series used that view before.

In onBindViewHolder, when entity.getImage() is empty, I only call setBackgroundResource with default_logo_small on series_icon. The else branch loads the URL through setPictureUrl. ViewHolders get recycled. A row that once showed a real image keeps that image as its content, and also probably keeps any pending load. The new background ends up underneath the stale picture, so the default logo never shows.

My fix for the empty case is to call setPictureUrl(null) first, which should cancel or reset the earlier load. Then I clear the drawable with setImageDrawable(null), because setPictureUrl likely puts up its own placeholder, and that placeholder would hide the background logo. Setting the image drawable to the logo instead would change how it scales, so I keep the background approach. I still need to check that the view accepts a null URL. A test should bind an image row and then bind an imageless row to the same holder, and assert that no drawable remains and the background is the default logo.